The cellar round payment tests pick up map drops in two different ways. One test takes each drop newest-first, since the newest coin lies on top of the others, and asserts that every single tap removes the coin it aimed at. The shared helper that the other tests use copies the list, takes drops oldest-first, and allows up to three taps per drop without ever checking that a tap worked. That lenient helper can hide a real regression in touch handling on stacked coins. I want every test to take drops the same strict way, so that a tap that fails to pick up the top coin makes the test fail.

Right now `pickUpTheDrops` walks over a copy of `MapDropItemManager.dropList` from the oldest drop to the newest. For each drop it taps the coin's centre, converted with `convertLocalToSceneCoordinates`, until the drop leaves the list, stopping after at most 3 taps. Because coins overlap, a tap on an older coin probably lands on a newer coin sitting on top of it. The retry loop then quietly works around that, and if a drop is still there after three taps nothing fails. The payment test has its own inline loop that does this properly. It always takes the last element of the list, taps it, and asserts with `assertFalse` that exactly that drop is gone, repeating until the list is empty.

I'll put the inline loop's logic into `pickUpTheDrops` and have the payment test call the helper, so there is one strict way to pick up drops. I'm choosing this over keeping the retry loop and just adding an assertion at the end. Retries would still let a wrong-target tap succeed on a later attempt, and that is exactly the behaviour I want the tests to catch. The newest-on-top ordering matches how the drops stack on the map, so one tap per drop is the honest expectation. The helper's doc comment should say that the newest drop is taken first because it lies on top. Once the copy is gone, the `ArrayList` import is no longer used and can be deleted.

There are two edge cases. An empty list skips the loop straight away, which is fine. A tap that misses would leave the same drop at the end of the list and loop forever, but the `assertFalse` after every tap fails first, so that can't happen. The other tests that call the helper now pin down that each tap removes exactly the topmost coin. If any of them starts failing, that points to a real problem with stacking or hit-testing, not a flaky test.